UpdateManager has grown some clutter that makes it harder to read. Three public getters, getMessage, getPositiveText and getNegativeText, only forward to getDescription, getButtonText and getNote, so each dialog string can be reached under two names. The language-selection loop also uses a vague loop variable. Please tidy this up without changing which entry is picked or what text the update dialog shows.

In the language-selection loop, a fallback entry (matched against a byte-encoded language value) is assigned to entry, and an exact match on the device locale's language assigns and breaks. The loop variable entry2 sits too close to entry and reads like a typo, so I'll rename it candidate. The conditions, the assignment order and the break stay exactly as they are. That means an exact match found first still stops the loop before a later fallback can replace it, and a fallback seen earlier is still overridden by a later exact match.

getMessage, getPositiveText and getNegativeText do nothing but call getDescription, getButtonText and getNote with the same arguments. I'd rather delete them than mark them deprecated. Before removing them I need to search the project for callers, probably in the dialog-building code, and point each one at the underlying getter. The doc comment about the empty string that sends every getter to its default branch should remain above getLatestVersion. In DialogButtonListener, both the update and later branches declare an unused local UpdatePrompt instance, which I'll drop in the same cleanup. A test should confirm that exact-match and fallback language selection are unchanged and that the dialog strings are the same as before.